After a wrong code is flagged in the SMS code input, pressing backspace clears the error look and selects the last slot. The next typed or deleted digit then acts on the wrong slot. Resetting or reloading the view also leaves it treating the next backspace as clearing an error. Editing should follow the highlighted slot, and a reset view should behave like a fresh one.

In `deleteLast`, when `error` is set, the code returns every slot to unselected, empties the last slot's text, hides it, animates it and returns. The comment says `position` is left as it was. So the highlight sits on the last slot while `position` points somewhere else, and later input or deletes act on a slot the user is not looking at. I'll set `position` to `itemLayouts.size()-1` in that branch so the index matches the selected slot, and update the comment to say so. Moving the highlight to match the old `position` instead would change the intended "empty the last slot" behaviour, so I'm keeping the highlight and fixing the index.

Separately, the method that reselects slot 0 and sets `position = 0`, and `reload()`, which rebuilds the items, both leave `error` untouched. A fresh view could then take the error path on its first backspace and empty and select the last slot instead of doing nothing at slot 0. Both should clear `error`. Tests should check two things. After `showError` then `deleteLast`, `position` is the last index. After a reset or `reload`, a `deleteLast` at slot 0 changes nothing.